The calculator layout code chains modifiers through a method called `d`. A reader can't tell what it does without already knowing it combines two modifiers. The method on `g1.Modifier` now goes by a descriptive name, so these call sites in the landscape row and portrait column layouts should use it. Otherwise this file no longer lines up with the modifier type. Layout behaviour must not change at all: same weights, same fill, same order.

Today the wide layout builds a weighted modifier with `RowScopeInstance.a(rowScope, 1.0F)` for the input pane. It builds another with weight 1.2F for the keypad, and combines each with `SizeKt.b`, the fill-max-height element, through `.d(...)`. The narrow layout combines `fillMaxWidth` with a `LayoutWeightElement(1.0F, true)` for the keypad, also through `.d(...)`. In all three places `d` is modifier concatenation, and the receiver comes first. The only problem is that the name says nothing at the call site.

The modifier type's chaining method is being renamed to `then`, so I switch these three call sites to it. I keep the same receiver and argument at each. Order in modifier chains matters, so I must not swap operands or reorder anything: weight still precedes fill-max-height, and fill-max-width still precedes the layout weight. I'm not changing the weights, the column and box measure policies, or the composer calls around them. The comment about the 1.2 / 2.2 split stays correct.

Other call sites of `d` on `g1.Modifier` probably exist elsewhere in the project, and they need the same rename so everything keeps compiling. I'll search for them rather than assume this file is the only user. If something else declares its own `d` on an unrelated type, I leave it alone. For tests, a layout test should pin that the keypad still takes about 55% of the row width in the wide layout and fills the remaining column height in the narrow one. The ordering check matters more than the name.